The message list has two paging problems. When loading more and the server returns an error, the page counter stays advanced, so the next attempt skips a page of messages. Also, on refresh the backing list is emptied while the adapter still thinks the old rows exist, which can break the list. Both should behave correctly.

Today the load-more listener increments pageNo before sending the request. The result handler's else branch, taken when the server answers with an error code, only shows a toast, so pageNo stays raised and the next load-more asks for the page after the one that failed. I fix this by decrementing pageNo in that error branch, guarded by pageNo > 1 so a failed refresh (page 1) never drops the counter to 0. This only covers error codes the handler receives. Whether a network failure reaches this handler at all probably still needs a look, and the comment should say "rolled back on an error code" and promise no more than that.

On refresh, records.clear() runs before the request, but the adapter is not told until notifyDataSetChanged runs after the response. In that window the adapter can try to bind rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear closes that window. It costs a brief empty list, which is better than reading stale indices. Tests should check that a failed page-2 load leaves the next request at page 2, that a failed page-1 refresh keeps pageNo at 1, and that the adapter's item count is zero immediately after a refresh starts.